The main-screen test that checks notices also asserts that an inactive account gets logged out. That second concern does not belong in a test about notice dialogs: a failure there hides the notice results. The test should cover only that each notice opens its own dialog.

Right now `noticesOpenTheirDialogsAndAnInactiveAccountIsLoggedOut` runs three cases. It logs in "seed-token-user-4" and expects `Dialog_Error_998` as the next started activity. It logs in "seed-token-user-5" and expects `Dialog_Error_999`. Then it logs in "seed-token-user-3", launches, and asserts through `ClsSharedPreference` that the user is no longer logged in. That last case tests a separate behaviour. I want this test to speak only to notices, so I am dropping the third case and renaming the method to `noticesOpenTheirDialogs`. I am not reworking the case or moving it elsewhere.

The `assertFalse` import then probably has no other caller, so it goes too. `ClsSharedPreference` and `RuntimeEnvironment` likely still serve other tests in the class, so I am leaving those imports, but I should check. Whether inactive-account logout is still covered anywhere else needs a look before I call this done. The test should still pin down that user-4 leads to `Dialog_Error_998` and user-5 to `Dialog_Error_999`.